Logging in as an existing user from the old-user entry screen does nothing. The login request goes through, but the screen never reacts. It neither moves on to the profile screen nor shows a refusal message. The screen should handle a successful login and a refused login the same way the main login flow does. On success, the profile screen should open in modify mode.

Userenterhandler in OldUserEnter switches on msg.what. It treats 94 as login success and 95 as the failure path. Its own doc comment admits that 94 means something else in LoginHandler, where it carries security questions. The login request (U1005 with flag 3) reports 3 for success and 4, with failmsg, for a refusal, the same as it does to LoginHandler. So this handler never matches a real reply, and the user sits on the screen. I'll change the cases to 3 and 4 and keep their bodies as they are. The success body sets Global.isLogin, inserts the user through Colleague_User, starts MoreUserInfo, finishes and animates. The failure body closes the wait dialog before toasting. I considered remapping the codes at the sender instead. That would break LoginHandler, which already depends on 3 and 4, so fixing the receiver is the right choice.

Once success actually fires, MoreUserInfo opens for an existing user. That screen should edit the current profile rather than act as first-time entry, so I'll pass the "tag" extra with the value "modify". I still need to check that MoreUserInfo reads that key and value, and that nothing else posts 94 or 95 to this handler. A test should send messages with what 3 and 4 to the handler. It should check that 3 launches MoreUserInfo with tag "modify", and that 4 dismisses the dialog and surfaces the failmsg.